The client onboarding and payment-activation code in AuthViewModel is hard to follow because of terse local names. The normalized email is called `emailL`, the content resolver `cr`, and the admin settings snapshot is `s` in one place and `a` in another. On top of that, the existing-account recovery branch builds a throwaway variable only to return it, and `Timestamp` is written out with its full package name. I'd like these paths to read clearly and use consistent names, with exactly the same behaviour. Anyone changing signup, uploads or activation emails should be able to see what each value is at a glance.

The onboarding flow trims and lowercases the email into `emailL` and then uses it everywhere downstream. That covers the `createClientAccount` call, the email lookups in the recovery branch, the new `AppUser`, the `AccessRequest`, the `OnboardingComplete` state and the signup email template. The name hides that this is the normalized form, and the trailing capital L looks like a typo. I'll call it `cleanEmail` at every use. Because the value is computed once at the top and only read afterwards, renaming it can't change what gets stored or sent.

In the "already in use" branch, the code signs in anonymously, tries `getUserByEmail`, falls back to `getClientUidByEmail`, binds the result to `senderUid`, and ends the branch with that variable. The name "sender" has nothing to do with a recovered client uid. The variable also serves no purpose, because the branch of an if-expression already yields its last expression. I'll make the elvis chain itself the branch's value. The error path inside `getOrElse` still sets `AuthState.Error` and does `return@launch`, so control flow is the same. The uid still comes from `recoveredClient?.id` when the user document is found, and from the uid lookup otherwise.

The admin settings snapshot has three different names today. Session restore uses `s`, the invoice-payment path uses `a`, and the activation path uses `s` again, lined up with extra spaces. The signup success handler already calls it `settings`, so I'll use `settings` in all of them. I need to check that no other `settings` is in scope at those points. Each one is a fresh `val` inside its own block, and the class property is `adminSettings`, so there's no clash. The display-name → username → studio-name fallback keeps the same nesting of `ifBlank` calls. The notify flags, recipient lists and template arguments move over unchanged. `cr` becomes `contentResolver`. An AndroidViewModel has no property of that name, so the local doesn't shadow anything, and `getType(uri)` with its octet-stream fallback stays as it is.

The due-date calculation writes `com.google.firebase.Timestamp(cal.time)` in full. I'll switch it to the short `Timestamp`. This only compiles if `com.google.firebase.Timestamp` is imported in this file. It's probably already imported for other uses, but I still need to check that, and add the import if it's missing. A clash with any other `Timestamp` type would also need a look.

In the companion extension file, `fetchDriveAdminEmails` calls `drive.run { fetchProtectedAdmins(...) }`. The `run` scope adds nothing there, so I'll call `drive.fetchProtectedAdmins(...)` directly. The `getOrNull() ?: emptyList()` handling and the catch-all that returns an empty list stay as they are, so callers still never see an error from it.

I chose plain renames and inlining over anything bigger, such as pulling out a helper for the repeated admin-name fallback. That helper might be worth having later, but it would change structure across several call sites, and I want this change to be provably behaviour-neutral. Tests should pin down what the renames must not disturb. Onboarding with a mixed-case, padded email must store and submit the trimmed lowercase address. The "already in use" path must resolve the uid from the user document first and from the uid lookup second. A failed uid lookup must end in an Error state with no project or request created. Activation and payment emails must pick the first non-blank of display name, username and studio name, and must respect the notify flags.